The click listeners and adapters in this app are hard to read because their parameters and locals have meaningless names. A constructor takes `simpleAdapter` and `i` where an adapter and a list position are meant. Locals have names like `customListViewValuesArr` for a `ContactBlockActivity`, `adapterContext` for a `CountryListAdapter`, and `oData` for a `CountryInfo`. Anyone touching the delete-contact or country-pick flows has to work out from the casts what each variable holds. Please give these parameters and variables names that say what they are, without changing any behaviour.

`DialogActionListener` handles two click paths, chosen by `mode`. In mode 0 it casts the adapter to `CustomListAdapter` and takes its `host` as a `ContactBlockActivity`. It then fetches the `BlockedContact` at `position` and deletes every `tblBlock` row whose phonenumber matches. After that it shows a toast, reloads the list and dismisses the dialog. The default branch casts the adapter to `CountryListAdapter` and fetches the `CountryInfo` at `position` from the picker activity's `countryList`. It fills in the iso code, the "+"-prefixed phone code and the flag image. It rebinds the start button with a `SharedClickListener` and dismisses the dialog.

The logic is fine. The problem is the naming. The constructor takes `simpleAdapter, int i` and stores them into fields already called `adapter` and `position`. The mode-0 local holding the activity is called `customListViewValuesArr`, which reads like an array. `adapterContext` holds an adapter, not a context, and `oData` says nothing. So I plan a rename only: the constructor parameters become `adapter` and `position` to match the fields. The locals become `contactBlockActivity`, `countryListAdapter` and `country`. I'm keeping `number` for the `BlockedContact` and `countryPicker` for the host, since changing more would only add churn.

With the parameters now shadowing the fields, every assignment has to go through `this.` so it doesn't assign a parameter to itself. The constructor already writes `this.adapter`, `this.position`, `this.dialog` and `this.mode`, so that holds. The method body reads `this.adapter` and `this.position` explicitly, which keeps it unambiguous. I'm deliberately not going further, for example by splitting the two modes into separate classes. The same mode-switch pattern runs through `PositionClickListener`, `DismissClickListener` and `ContactBlockClickListener`. Changing that structure is a larger, riskier refactor than readability calls for.

The same treatment applies to the sibling files. `PositionClickListener` gets `adapter, position, mode` in place of `simpleAdapter, i, i2`, plus the same `contactBlockActivity` local. `ContactBlockClickListener` and `DismissClickListener` get `action`. `CountryListAdapter.getView` names its index `position` and its inflated row `row`. `CallReceiver` gets `phoneState`, `incomingNumber`, `callState` and `previousState`. The call sites pass arguments positionally, so they need no edits. Other renamed files in the project probably follow the same idea and still need a look for consistency.

There is nothing new to test, because behaviour must not change. What matters is that the project compiles. A check should confirm that deleting a blocked contact still removes the matching rows and refreshes the list. Picking a country should still set the code, the "+" phone code and the flag, and rebind the button. For `CallReceiver`, I'll reread the state comparisons to make sure each renamed variable replaced the right one, especially where `previousState` and `lastState` sit side by side.